Closing a RendererCache before its init has run currently fails, because close always tries to close the rendering context, which is still null at that point. Closing a cache that was never initialised should just work, so that cleanup paths such as error handling or early shutdown do not crash.

The constructor leaves mContext null and notes that the context is only created in init. close() calls super.close() and then unconditionally calls mContext.close(). The comment there even admits that it assumes init has run. So any caller that constructs a RendererCache and then closes it without init gets a NullPointerException after the base cache has already been closed. That is probably what happens on failure or cancellation paths. Bitmap lookups before init are a different matter: using the cache without init is a real misuse, but closing it is not.

The fix is a null guard around mContext.close(), with super.close() still called first, unchanged. I also adjust the constructor comment so it no longer says close cannot be used before init, and I reword the comment in close. I keep the change local rather than creating the context eagerly in the constructor, since init probably needs inputs the constructor lacks. A test should construct the cache, call close without init, and expect no exception. A second test should check that after init, close still closes the context.